The web view grants location access to any page that asks for it, without telling the user. Instead, the user should be asked whether the requesting site may use their location. The site should get access only if they agree, and be refused otherwise.

Right now `onGeolocationPermissionsShowPrompt` in `WebServiceChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no prompt at all. I want to put a confirmation in front of that. The project already routes dialogs through `DialogHelper.getInstance().showDialog` with `MaterialDialog.SingleButtonCallback` handlers, so I'll reuse that instead of building an `AlertDialog` by hand. That keeps the look and button wording the same as other prompts.

The confirm handler invokes with `true` and the cancel handler with `false`. In both cases `retain` stays `false`, so the user is asked again next time rather than the answer being remembered. `origin` and `callback` must become `final` because the anonymous callbacks capture them. The dialog needs an Activity, and I'll cast `mContext`. That is probably always an Activity here, but it's worth checking how the view is constructed. A `dialog_location_hint` string taking the origin as a format argument has to exist in the resources. A test should pin down that accepting grants access, cancelling denies it, and neither choice is retained.